The layout binding classes, ButtonLabelBinding among them, implement a binding interface and look up child views through helpers with unclear names, a_2 and b_2.a from package a1. They should use the standard AndroidX view binding types instead, so the code is readable and works with the usual binding tooling.

ButtonLabelBinding implements a_2 and finds actionButton and messageText by calling b_2.a(rootView, id). It returns the binding only if both lookups give non-null, and it casts the root to ConstraintLayout. Elsewhere in the binding classes, a_2 and b_2.a play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I want to switch this class over to those names. The id values, the null checks, the order of the lookups and the ConstraintLayout cast all stay as they are. The only change is which interface the class implements and which helper it calls.

The other binding classes, such as PagerBinding, TipViewBinding, InfoItemBinding and the rest, need the same swap. Some of them import the types and some use fully qualified names, and I keep each file's own style. The project probably needs the viewbinding dependency declared, and any remaining uses of a1 still need a look. A test should bind a valid layout and check that bind throws for a missing id, reporting actionButton when both views are absent.